Several list screens show stale content when the list scrolls and rows get reused. The chapter list keeps a section label on a chapter that has none. The essay list keeps an old topic, instruction or the wrong question view, and Twi essays don't show their instruction. Objective rows in Twi and maths books keep an old image and can miss a fifth option. A struck-through year row can stay struck. A question file that doesn't parse as a whole should show "Something is wrong with the question file!" and close the screen instead of failing. Each row should show only its own data.

The adapters only ever make views visible and set text when a field is present. They never hide or clear a view when the field is absent, so a recycled holder keeps whatever the last row put there. ChapterAdapter shows the section view only when getSection is non-null. ExamAdapter does the same for topic, instruction, and the choice between the math and the plain question view, and in the 108 branch it never sets the instruction at all. TwiObjectiveAdapter skips Glide when imageName is null and loops over the choices rather than the five option views. In ObjectiveActivity, parseQuestions can return null and nothing handles it. The fix is to give every conditional an else that hides or clears the view: GONE for missing sections, topics and instructions, the unused of the two question views, a Glide clear for a missing image, and every option view reset per bind. For the file case, I show the message through ActivityHelper.showMessage with finish as the callback. I then use an empty list so the rest of onCreate can still run.

In this test file I want to pin the behaviour down for both the Twi (108) and maths (7) objective paths. I build the exam from a four-option question followed by one with an "e" option. Then I rebind the first row to position 1 and check that option_e is VISIBLE. For the bad file, I drop the image key from one entry and expect the exact message; clicking the positive button should leave the activity finishing. I also add a check that an orals screen opened for a year with no audio still pauses, resumes (timerStopped toggles) and tears down cleanly. That case probably needs a look in OralsActivity for null audio handling. The other test classes get matching rebind tests.